The image resize panel handles its width, height and percent fields inconsistently. If a five-character width or height such as "00123" or "+1234" is entered, it gets cut to "0012" or "+123", which quietly changes the number the user meant. A percent with extra characters is cut the same way. The percent field also sometimes fails to notice a newly typed percent. This happens after a width or height edit, and when the user reaches the field with the keyboard instead of the mouse. The typed percent then picks up a leftover fraction and gives a slightly wrong size. All three fields should keep the value the user typed and apply it exactly.

On focus loss the panel checks the field text, and for width or height text longer than four characters it schedules a rewrite that takes the first four characters. The percent field is handled the same way, keeping three characters. The comment itself admits "00123" becomes "0012" and "+1234" becomes "+123". That truncation changes the number by an order of magnitude or drops a digit. It is the wrong fix for text that is numerically fine but carries leading zeros or a sign. The right normalisation is to parse it and write back the plain number. The value has already passed the range checks, so Integer.parseInt on that same text should succeed, and "00123" gives "123" and "+1234" gives "1234".

The percent problem has two causes. updateFromField drops percentRemainder only when focusedField is the percent field and p differs from lastPercent. focusedField is set only in mousePressed, and focusGained is empty, so tabbing into the percent field leaves focusedField pointing at whatever was last clicked. The remainder survives and gets folded into the typed percent. Separately, lastPercent is updated only on a user-driven percent update. When a width or height change writes a new percent into the field, lastPercent still holds an older value. Later comparisons against it then give the wrong answer: leaving the shown percent untouched can look like new input, and typing back the old stale value can look unchanged.

So I set focusedField from e.getSource() in focusGained, alongside the existing mousePressed path. In the widthChanged and heightChanged branches I also set lastPercent to the integer percent just written to the field. That way lastPercent always matches what the user sees, and "p differs from lastPercent" really means "the user typed something new". I am not rewriting the remainder logic itself. The carry-over of fractions between width, height and percent is deliberate, so the exact ratio is restored when a shown value is re-entered. Only the detection of fresh input is wrong. The doc comments on lastPercent, on mousePressed and in the percentChanged branch need to match the new behaviour.

The same pattern probably exists in the SizeInputPanel that changes alongside this one. That panel gets the same three fixes: parsing instead of substring, lastEdited set on focus gain, and lastPercent refreshed after width and height syncs.

Tests should pin down that "00123" and "+1234" in the width or height field end up as "123" and "1234" with the other fields synced. They should check a padded percent the same way. A case should show that a width edit followed by tabbing to percent and typing a new value applies that percent exactly, with no remainder. Another should show that leaving the displayed percent unchanged keeps the remainder, so the width round-trips.